The activity code across the app is full of explicit casts on findViewById results, such as (Button) findViewById(...) and (ImageView) findViewById(...). Newer Android platform APIs make findViewById generic, so these casts are now redundant. The IDE and lint flag every one of them, which buries real warnings. The casts also make the onCreate setup in screens like TuyaActivity harder to read. The wanted result is view lookups without the redundant casts, with the behaviour of each screen unchanged, so that the warning list is clean and the code matches current Android style.

In TuyaActivity.onCreate, every view lookup casts its result explicitly. The tuyaDrawing field is assigned through a (TuyaDrawing) cast, the local buttons bt_play, bt_clear, bt_quxian, bt_line, bt_text, bt_save, btnTuya and btnZupin each get a (Button) cast, and iconHome gets an (ImageView) cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes each cast noise, and the tooling reports all of them as redundant.

My fix is to drop the cast wherever the result is assigned to a typed variable or field, and to keep the declared types exactly as they are. The inferred type then matches what the cast used to say, so the code compiles to the same behaviour. I prefer this to retyping the locals as View. The locals only call setOnClickListener, but keeping Button and ImageView preserves the intent and leaves room for type-specific calls later. The listeners themselves don't need touching.

One edge case worries me: a cast that appears inline with no assignment target, for example ((Button) findViewById(id)).setOnClickListener(...). Here inference has nothing to work from, so T falls back to View. That is fine only because setOnClickListener is defined on View. So in files like AoshuInfoActivity, dropping those casts works, and the Button import becomes unused there and should go. Anywhere a subclass-only method is called directly on the result, I must keep a type witness or an assignment, not delete the cast outright. This rule also covers the View.findViewById calls on list items, which are generic too. The same cleanup belongs in the other activities with this pattern: TangshiActivity, MattsActivity, InterviewActivity and ReadingActivity. Other files probably still need a look.

A runtime failure is the one thing to rule out. The casts were checked at runtime before, and with generics the compiler inserts an equivalent checked cast at the assignment instead. A mismatched layout ID would still fail with a ClassCastException, so behaviour is equivalent. The compile SDK must be at least API 26 for the generic signature. That is probably already the case given the warnings, but I'll confirm it in the build config. There is no logic to unit-test. The real check is that the project compiles cleanly without new unchecked warnings, and that each screen still wires its buttons: clear, save and the home icon should keep working on TuyaActivity.